The shared dispatch runnable in the camera package is called `DispatchRunnable2`. The name says nothing about what the class is. It takes four untyped arguments and a kind code, and callers in several places, comments included, have to guess at it. Give it a descriptive name and update every reference so the project still builds and the tests pass.

`DispatchRunnable2` takes four `Any?` arguments plus an integer kind. Its doc comment says the arguments are cast per kind, so a wrong type fails only at run time with a ClassCastException. The "2" suffix is unclear, and it tells a reader nothing about that shape. Callers use it for kind 0 (the scan timeout posted on `CameraController.workerHandler`), kind 1 (poster downloads in `PosterCache`) and kind 2 (the route snapshot posted from `CallbackDispatcher` to the main handler). I am naming it `FourArgDispatchRunnable`, which states the one thing the class has in common across kinds. Splitting it into typed runnables per kind would be a bigger change in behavior, and I am not taking that on here.

This is a pure rename. The constructor arguments, kind codes and handlers stay the same. I also have to update the imports, the call sites, the KDoc of `PosterCache` (an Italian comment), and the comment and calls in `CameraTasksPosterTest`. Other references elsewhere in the project probably need a search too. The existing poster test already covers kind 1 and should pass unchanged once the rename is done.